The coupon adapters, dialogs and the guide screen are full of explicit casts that add nothing: `(CheckBox)`, `(ImageView)` and `(TextView)` around `holder.getView(...)` and `findViewById(...)`, plus `(CharSequence)` and `(Object)` casts on arguments. They add noise and draw redundant-cast warnings. These casts should be removed so the code reads cleanly, while behaviour stays exactly as it is.

In CouponAdapter, `holder.getView(R.id.coupon_box_select)`, `coupon_bg` and `coupon_sure` are each wrapped in an explicit cast to the local variable's type. This happens in the binding code and again in `bindStatus`. The cast only makes sense if `getView` returns plain `View`. These call sites compile in the same shape as `View rl_discountCoupon = holder.getView(R.id.rl_discountCoupon)`, so `getView` is probably generic and infers its return type from the assignment target. That makes the casts redundant. The fix is simply to drop them and assign directly. I won't add helper methods or change the holder type, because the inferred return already does the job. The runtime check is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to GetCouponAdapter, OrderSureCouponAdapter, GiftBagAdapter, GiftBagDialog, DiscountInfoDialog and GuideActivity. `findViewById` is generic on current SDKs. I still need to confirm that dropping `(CharSequence)` on `setText` arguments and `(Object)` on `EmptyUtils.isEmpty(getData())` doesn't resolve to a different overload. For `isEmpty`, a list-specific overload would give a different but presumably equivalent check, so that one needs a look. There is nothing new to test. A build with no new warnings, plus coupon lists that still render their colours, checkboxes and claim states, is enough.